In SoundManager, the `play` method's parameter is named `character`, which is misleading. It is really a sound or track id, used to index `trackMap` and compared against `trackCount`. The parameter should be renamed so that readers and callers understand what to pass, with no change in behaviour.

Today `play(int character)` returns early if there are no types, if the value is at least `trackCount`, or if `busy` is set. A negative value stops the current track when `currentIndex` is non-negative. Any other value indexes `trackMap` to pick a track. The name `character` says nothing about that role, and the comment above it already calls the value an id. So I rename the parameter to `id`, matching the comment and making the bounds checks read naturally.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers compile unchanged. I still need to update every use in the body: the `trackCount` comparison, the negative check, and the `trackMap` index. Otherwise it won't compile.

No new test is needed beyond existing coverage. If there is a test, it should confirm that out-of-range, negative and valid ids still behave as before.